The phone verification view model and many binding classes pass hard-coded numeric data binding ids to notifyPropertyChanged and compare against them in field-change checks. Those ids drift whenever bindable properties are added or renamed, and the UI then silently stops updating. Property change notifications should stay correct without anyone hand-maintaining these numbers.

Right now BasePhoneVerificationViewModel notifies with literal ids: 96 for verificationCode and 27 for isError, and comments claim that is what they map to. The binding implementations do the same thing, for example 97, 16 or 64 for viewModel, 7, 31 or 42 for item, and 49 for loadInProgress. The same logical property already has different literals in different classes. That points to these numbers being stale copies, because the generated BR table gets renumbered as bindable properties are added or removed. When a literal is wrong, onFieldChange never sets the dirty flag and the view goes out of date with no error.

I'll import io.amuse.android.BR and use its named constants everywhere, so the compiler resolves the ids. For the Boolean isError, the data binding name drops the "is" prefix, so the constant is BR.error and not BR.isError. A test should change verificationCode and isError on the view model and check that the bound views pick up the new values.